Several parameter and local variable names in the ViewUtils helpers are confusing. One preference helper calls its key `inString`, and the integer parser calls its input `tryParse`. The package-name lookup keeps a `PackageInfo` in a variable named `applicationInfo`. Readers have to check the types to know what they are looking at. The names should say what each value is, and behaviour should stay exactly as it is. The Java web view fragment has similarly murky names and needs the same cleanup.

In `removeSharedPreference`, the argument is passed straight to `remove` on the FLURRY_SHARED_PREFERENCES editor, so it is a key and should be called `key`. The existing comment already says callers must pass the full "com.flurry.sdk."-prefixed key, and the new name fits that comment. In `parseIntOrZero`, the input is whatever text gets handed to `Integer.parseInt`. Calling it `text` reads better than `tryParse`, which sounds like a function. In `getPackageName`, the variable holds the result of `getPackageInfo`, not an `ApplicationInfo`. Naming it `applicationInfo` wrongly suggests the other Android type, so `packageInfo` is the honest name. All three are pure renames. The null and exception fallbacks stay the same: the parser still returns 0 and the package lookup still returns an empty string.

Kotlin callers can use named arguments. Anyone calling `removeSharedPreference(inString = ...)` or `parseIntOrZero(tryParse = ...)` would stop compiling, so I'll search for named-argument uses before renaming. I'll also clean up the Java `WebViewFragment`. In its catch block `ii` becomes `e`. The `_data` parameter of `onActivityResult` becomes `data`. The `mCM` holding `session.photoPath` becomes `photoPath`. No new tests are needed because the logic doesn't change. Existing checks that `parseIntOrZero` returns 0 for null or non-numeric input, and that `getPackageName(null)` returns "", should still pass.